Code that touches UserConfig mixes two styles: some places assign or read settings such as ADServer and serverAddress as properties, while others already call get and set functions. Callers should use one consistent accessor style, and login must keep storing and reading these settings exactly as it does now.

Today LoginActivity clears `UserConfig.ADServer` by assigning an empty string after a manager login. On the KD852X model, when a custom signalling address is configured, it assigns `UserConfig.serverAddress` and reads that property back to pass it to `CRMeetingMgr.setLoginServerAddr`. Other places already use function calls, such as `UserConfig.setSpeakerState` and `UserConfig.getServerAddress`. So UserConfig is probably settling on explicit accessors, and the property-style sites must move with it. I could keep property syntax through wrappers, but that would preserve the inconsistency. Rewriting each call site to use `setADServer`, `setServerAddress` and `getServerAddress` is simpler.

Behaviour must not change. ADServer is still cleared to empty on manager login. The KD852X branch still runs only when `serverAddr` is non-empty, inside the existing try/catch. The address passed on is read back after it is written. The same rewrite applies in ADLoginActivity, MeetingActivity, NavigationActivity, HomeFragmemt and the other callers. Tests should check three things. After a manager login, `getADServer()` returns an empty string. On KD852X with a non-empty address, the stored address equals the one handed to the login server. With an empty address, nothing is stored or passed.